File transfers from the sender are unreliable. Files over about 2 GB announce the wrong length. The last chunk of most files is padded with leftover bytes, so the receiver gets a corrupted copy. The file stream and sockets are also left open when a transfer finishes or fails. Sent files should arrive byte-for-byte identical, and each transfer should release its resources.

Right now `run` sends the name and then `output.writeLong((int) file.length())`. The cast truncates the length before it is widened back to a long, so anything past the int range arrives as a wrong and possibly negative size. The copy loop only checks `fileInput.read(buffer) != -1` and then writes the whole `buffer`. Whenever a read returns fewer bytes than the buffer holds, usually on the final chunk, stale bytes from the previous read go onto the wire. So I'll keep the count returned by `read` and write only that many bytes, and send `file.length()` uncast. The receiver probably reads the size with `readLong`; I still need to check how it uses that value.

The catch block only prints the stack trace, so `fileInput`, `output`, `clientSocket` and `serverSocket` are never closed on failure. I'll close them in a `finally`, each through a small null-tolerant helper that swallows `IOException`. That way one failing close doesn't stop the others, and anything not yet opened is skipped. This needs those four variables to be declared outside the `try`, which I'll confirm. A test should send a file whose size is not a multiple of the buffer and compare the bytes received. It should also send a file over 2 GB, or a mocked length, and check that the announced size is correct.